Every call to VolleyHandler.addRequestWithoutPostParam passes a bare number, 2, to pick the kind of response. A reader cannot tell what that value means, and a wrong value passes unnoticed. Callers should name the JSON-object request type, so the intent is readable and stays consistent across screens.

Right now the fee receipt fragment builds its URL from idno, session and school_id in the login preferences. It calls addRequestWithoutPostParam with request code 100 and a trailing literal 2. The same literal appears in many activities and fragments, including the transport, birthday, syllabus, attendance, homework and online payment screens. The 2 probably means a JSON-object request, since the attendance screen's comment says the answer arrives in onLegitResponse(JSONObject). Nothing in the call itself says so.

I'll give the value a name on VolleyHandler, JSON_OBJECT_REQUEST, and pass that from every call site. I won't add overloads or an enum, because this keeps each signature and runtime value unchanged and touches the least code. That only works if the constant equals 2 and the handler still treats 2 as a JSON object. I still need to confirm both in VolleyHandler. Request codes like 100 and 200 stay as they are. A quick check should be that each screen still gets its response in the JSONObject callback.